In CardArt the array of six colours used to draw the accent lines beside each soft-key button label is named chipColors. It has nothing to do with betting chips. It is indexed by command priority, and each command (split, insurance, surrender and the rest) gets its own colour. Anyone reading the button-drawing code is likely to think chip rendering is involved. The name should say what the colours are for, and the comment that explains the priority-to-colour mapping should use the same name. Colours, order and drawn output must stay exactly as they are.

Right now CardArt keeps a private static int array, chipColors. It is filled with six RGB values in both places where the commands are built, next to cmdSplit, cmdInsurance and cmdSurrender. Its only read is in the paint path. There the code measures the command label and works out lineWidth and lineY. It then calls graphics.setColor(chipColors[command.getPriority()]) and fills two 3-pixel-high bars, one on each side of the centred label. So the array is a table of button accent colours, keyed by priority, and the "chip" in its name misleads. This is a card game with bets, so the name suggests chip artwork.

I'll rename it to buttonColors. The rename covers the declaration, both initialisation sites and the setColor call, and the comment above that call should name the new field. I won't move the literal into a shared constant or fold the two initialisers into one. Either would be a change of structure, and this task is only about the name. The six values and their order stay the same, so priority 0 still maps to 0xFFEA00 and priority 5 to 0xDC00DA. The comment's point still holds: priorities 0 to 5 index a six-entry table, and only commands with priority 0 or more reach that line. The field is private, so no other class can refer to it by name. I still need to search the project for any remaining chipColors text, such as comments or resources, before I'm done.

Nothing changes in behaviour, so the main check is that the code compiles and the buttons look the same. A rendering check could confirm that each command's side bars still use the colour at its priority index, for example that the surrender command (priority 5) still draws in 0xDC00DA. Small comment tidy-ups in CardGame and Money go with this, with no effect on behaviour.